The player screen's Compose helpers are split across two places. Key handling, seek offsets, the attempt counter, the digit-key chips list and the overlay rendering live in one Kotlin file. Episode formatting and the playback speed list live in a separate `EpisodeFormatter` object. Java callers such as the key handler, retry action and position updates have to know which holder owns which helper, and shared lists can't be reached as plain static fields. I want these in one place that Java reaches directly as `EpisodeFormatter`, with player behaviour left exactly as it is.

Today `KeyEventHandler` sends almost everything through static calls on `PlayerComposables`. On every event it bumps the `attempts` counter through `updateCounter`. On key up it passes back and enter to `handleNavigation`. While a key is held down, including repeats, it steps the pending offset in `lastSeek` with `updateClampedTime` (+1 forward, -1 backward), and on release it commits that offset with `applyPendingOffset`. For a digit key it looks the key up in `chips` and seeks to that index times a tenth of the duration. Meanwhile `EpisodeFormatter` is a Kotlin `object` that holds `playbackSpeeds` and `chips` as ordinary vals. So the player helpers are split between two holders, and the way Java reaches the object's members is awkward.

I plan to fold the player composables into the file that defines `EpisodeFormatter`, and to turn that file from an `object` into top-level declarations under `@file:JvmName("EpisodeFormatter")`. From Java the facade class keeps the name callers already know, and the top-level functions become static methods on it. The other route the code suggests is to keep the `object` and move functions into it. I'm not taking it because Java would then have to go through `INSTANCE` and getters, or I would need `@JvmStatic` on every member. The file facade gives static access for free, and that matches how `PlayerComposables` is already called.

Properties need one extra step. Java reads `EpisodeFormatter.chips`, `EpisodeFormatter.items` and the speed list as fields, so `playbackSpeeds` and `chips` get `@JvmField`. Without it, Java would see only `getChips()`. `items` is read by `CallbackAction`, and I still need to check that it is exposed as a field in the merged file too. The merged file also pulls in the many imports the composables need, such as lazy rows and columns, drag gestures, `AudioManager`, `Toast` and the network image components. In the same file, the card call uses `UiComponentsKt.ClickableCard` with `SkipIntroBar(selected)` as content, and I have to keep the compose key and the dirty-flag mask unchanged there.

All Java call sites have to move together. That means this handler and also `CallbackAction`, `PlayerScreenLambda`, `PlaybackRetryAction`, `PositionUpdateHandler`, `PlaybackCallback`, `ComposeLambda` and `MediaCallback`. Every one swaps `PlayerComposables.` for `EpisodeFormatter.` and keeps the same arguments, including the trailing composer and flag values. Some files beyond these probably reference the old class as well, and I need to grep for any leftover `PlayerComposables` before deleting it. Two things must not get mixed up: the `JvmName` of the facade and any leftover `object EpisodeFormatter` declaration. Having both in one package would clash.

The behaviour in the handler must stay exactly the same. The counter bumps before anything else, including for events that come back as not consumed. Down events keep stepping the offset and up events keep applying it. In the overlay branch, the horizontal step sets the overlay to "bar". The case with `lastSeek` set plus a key-up still commits the offset. The digit seek still uses the list index, so 3,600,000 ms at index 3 still gives 1,080,000 ms. Because the digit seek uses the index in `chips`, its element order must be preserved when it moves.

For tests, the first gate is a compile of every Java caller against the facade. Beyond that, I would pin down key handling through the new owner. Each event bumps `attempts` by one. Forward and backward down events call the clamped update with +1 and -1 and the repeat flag, and the matching up events apply the pending offset. A digit key maps through `EpisodeFormatter.chips` to the expected target position. Back and enter on key up reach `handleNavigation`.